The drone, its gun-state frames and the other Tornelia NEO attack sprites are still fetched from the viewport's general bitmap store, even though they belong to that boss's sprite sheets. The Tornelia NEO sprite loader should become the single owner of these images, lazily cropping them from its sheets and caching them, and every battle object that draws one should get it from there. Nothing should look different in play: drones should show the same body and the same per-shot gun frames, and bullets, feathers and muzzle flashes should look as they do today.

Right now Drone takes three images from `k.getViewport().getBitmaps()` in its constructor: the body as `image`, right gun frame 0 as `topSprite`, and left gun frame 0 as `baseSprite`. Later, two switches on `rightShots` and `leftShots` pick `getDroneRightGun0`–`4` and `getDroneLeftGun0`–`4` from the same store. Any other value hits `default` and leaves the sprite as it was. So every drone frame depends on the general bitmap holder.

I'm moving these crops into TorneliaNeoSprites. It now has private fields for `droneBody`, `droneRightGun0`–`4` and `droneLeftGun0`–`4`, along with the bullet, feather, muzzle-flash and bullet-part images. Each getter crops from a sheet on first use and caches the result. Callers reach the loader through the viewport's `getRendererB()`, which probably returns the Tornelia NEO loader; I should confirm that. The getter names stay the same, so the only edit at each call site is which object gets asked.

I could leave the general store delegating to the new loader, so that Drone and the bullet classes would not need to change. I would rather repoint the callers. That keeps one clear owner for these images instead of a second path to them. The same one-line swap applies to ExplosiveBullet, SpinBullet, MuzzleFlash, BaseBullet, GunBullet, GravityBullet, TorneliaGunAttack, AngelFeathers and MBulletPart, including the mirrored bullet part chosen when `side < 0`. Any remaining callers of the old drone getters need a search, and then the old ones can probably go.

The lazy caching changes when the work happens. The first drone built triggers the body crop and both gun-0 crops, and each other gun frame is cropped the first time its shot count comes up. Because each getter hands out the same cached instance afterward, a test can compare by identity. It should check that a new Drone has the body and both gun-0 frames from the loader. It should check that setting `rightShots` or `leftShots` to 0 through 4 selects the matching `getDroneRightGunN` or `getDroneLeftGunN`. It should also check that a value outside that range leaves `topSprite` and `baseSprite` unchanged.